The "my" tab fragment (FourFragment) got a redesigned layout, but its click bindings still look up the old entry ids, such as the event, collection, settings, update, error-correction and logout rows. Since the binding requires every one of those views, opening the tab either fails at bind time or leaves the new entries dead. The wanted outcome is that each entry in the new layout reaches onViewClicked: address, edit profile, online, orders, design, settings, coach, downloads, history, scan, collection, information and feedback. Debounced clicks and clean unbinding should keep working as before.

Right now FourFragment_ViewBinding binds the name and redImgonline fields as typed views. It then calls Utils.findRequiredView for thirteen ids: event_rel, tv_one, tv_two, collection_rel, my_info_rel, set_rel, update_rel, error_corre_rel, exit_login, chome_last_rel, chome_last_icon, test_range_rel and test_range_rel1. Each found view goes into a field such as viewEventRel or viewTestRangeRel1. Each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. Those debounced listeners share one enabled flag, so after any click all of them ignore input until the main thread's next post runs.

The trouble is that the fragment's layout now uses a different set of entries. findRequiredView fails when an id is missing from the inflated view, so any old id that has left the layout stops the whole bind. Any new entry without a binding never reaches the click handler. The fix is to point the thirteen lookups at the new ids, in the same slots. Those ids are new_three_address, new_three_edit, new_one_online, new_three_order, new_three_design, new_three_set, new_coach, new_four_download, new_four_history, new_myself_scan, new_three_collection, new_three_information and feedback. Each slot keeps forwarding to onViewClicked(v), so the fragment can keep switching on the view id.

I am keeping the existing field names, viewEventRel, viewTvOne, viewSetRel and the rest, even though they no longer match the ids they hold. The obvious alternative is to rename every field to follow its new id, which is how the class reads. But those fields exist only so unbind can detach the listeners and null them out. Renaming them means touching the declarations and unbind as well, with no change in behaviour. Keeping the names is the smaller edit. The cost is that a reader has to go by the id argument, not the field name, to know which entry a field holds. The name and redImgonline bindings stay as they are, so those two ids must still exist in the new layout.

Several other bindings in the project are moving in the same pass. SettingtsActivity, AccountCancellationActivity, AgreementActivity and CollActivity drop helpers with unclear names. Some used b_2 and c_2 with methods a, b and c; another used DebouncingClickListener and ViewFinder. They switch to butterknife.internal's Utils and DebouncingOnClickListener, and their listeners override doClick. This fragment binding already uses those Utils calls and DebouncingOnClickListener, so the only thing it needs is the new ids.

Outside this class, FourFragment.onViewClicked probably still switches on the old ids, so it needs a look. It must get cases for the new ids, or those taps will land in the handler and do nothing. The old ids may still be used elsewhere in the fragment, and R.id.feedback may be declared in more than one layout. Both are worth checking, so that the id here resolves to the view inside this fragment's inflated tree. The order of entries in the layout does not matter, because each binding is matched by id.

A test should inflate the fragment's layout and bind it, checking that the bind completes without a missing-view failure. It should then click each of the thirteen new views and assert that onViewClicked receives a view with that id. It should also check that a second click in the same frame is swallowed by the shared debounce. Finally, after unbind, the views should hold no click listener, and a second unbind should fail as before.